Several procedures, the Ancient Monstrosity melee animation handler among them, declare a random variable R1 and assign Math.random() to it, but never read it. Only R2 decides which sound or effect plays. This dead roll makes the code harder to follow and suggests R1 matters when it does not. Remove it and leave behaviour unchanged.

In AncientMonstrosityMeleeNewAnimsProcedure, the method declares R1 and R2 as doubles. In both the "attacknew2" and "attacknew" branches it rolls R1 = Math.random() and then R2 = Math.random(). The comments that follow describe the voice odds, about 20% amvoicecharge1, 10% amvoicecharge3 and 70% no voice, entirely in terms of R2, so R1 is written and never read. The same leftover shows up in FrozenScrollProcedureProcedure and FrozenTitanProjectileWhenHitPlayerProcedure, and probably in other procedures too.

I could rename R2 to R1 or fold the two into one roll, but that means editing every comparison and risks shifting a range. Deleting the R1 declaration and its assignments is smaller and leaves the R2 logic untouched. Because Math.random() draws from its own generator, dropping one call changes no seeded game state. The outcome distribution is the same. A test could fix R2's value and check which sound is chosen for each range. Other procedures still need a search for unused R1.